The launch and video tests are hard to read and slow to diagnose. The agreement-dialog test checks its link count only after clicking every link, and the video test keeps its own helper for finding a labelled view. Both should fail early and clearly, with tidier assertions.

In the agreement-dialog test I loop over every ClickableSpan in the message, click it, and check that PrivacyActivity opens. Only after the loop do I assert that there are 2 spans. If the links are missing or wrong, the loop fails first on something unrelated, or passes vacuously before the count check. I will fetch the spans once, assert the count of 2 up front, and iterate that same array. The per-link checks are a ternary on the words plus a separate assertTrue. I will fold them into one assertEquals that maps the "type" extra to the expected link text. This is not an exact equivalent: any value other than 1 now maps to "隐私政策". The test should still pin that the two links open "用户协议" and "隐私政策" with the right extras.

In VideoTest, the private findText recurses only into children that shows() matches. It duplicates the search in AppTest. I will turn shows into a find that returns the matching view or null. shows stays as a null check on top of it. VideoTest can then call find directly and drop findText and the View/ViewGroup imports. Other callers of shows probably need no change, but they still need a look.